In the dice roller's roll handling, the maximum possible roll is held in a variable named `sides`. Yet `dieSides` is the per-die count, so the name reads as if it meant the same thing. The variable should be renamed to say what it holds, with displayed results unchanged, so the percentage and "Max Poss Roll" logic is easier to follow and harder to misuse.

The roll code computes `dieNum*dieSides`, the upper bound for the roll (2d6 gives 12), and stores it in a local called `sides`. That same value is the divisor for the roll percentage `pRoll` and is printed on the "Max Poss Roll" line. Right beside it sits `dieSides`, the number of faces on one die. A reader can easily take `sides` for that per-die value and wrongly change the percentage math. The comment already calls it the max roll, so renaming it `maxRoll` makes the code agree with its own comment.

This is a pure rename. The multiplication, the cast to double before dividing, the `%.2f` format and every appended string stay the same. I only need to update the three uses in this method: the declaration, the division and the "Max Poss Roll" append. The name is local, so nothing else should refer to it. A test can check that 7 rolled on 2d6 still shows "Max Poss Roll: 12" and "Roll Percentage: 58.33%".